The control binder test for applying profiles does not check two things. It does not check that a profile whose routing names a rule set that can't be decoded is rejected before any bundled rule files reach the core's directory. It does not check that switching nodes fails again once the core has stopped. The test should cover both, so that these behaviours can't regress quietly.

Right now controlBinderAppliesProfilesOnlyToARunningCore calls switchNode(NODE) before the core starts and expects false. It then starts NanoCore with RUNNING_CORE and goes through the node-list, aero and routing-mode cases. Two gaps remain. The check for a stopped core only runs before startup, so a core that was running and then stopped is never tested. A profile with an undecodable rule set is never tested either. For the second case I use a geosite_srs value of "A", which looks invalid. I expect extraction to abort early, so switchNode should return false and no bundled file such as geoip-cn.mrs should exist under the nanocore helper's directory. That ordering matters because a half-finished extraction would leave stray files behind.

I'm moving the "not running" assertion rather than keeping it at the top. At the end of the test I call NanoCore.stopService() and check that switchNode(nodes) now fails. The early call to switchNode(NODE) is dropped so the test begins from the running core, as the existing comment says. The bad-rule-set check goes right after the first traffic check. That way nothing has been copied yet, and the non-existence assertion really shows that extraction stopped early. Only this test changes.